The country-chat test has grown into a long journey. It starts at the user list's country-chat preview, waits for a live update there, opens the country chat, sends a message, opens a profile from a row, and then starts a private chat from that profile. When it fails, it is hard to tell which screen broke. The country chat also hides the banner ad, unlike the private chat it is built on, and it should show the ad. The test should cover only the country chat itself: sending to the country room, and opening the sender's profile from a row.

Today `countryChatFromTheUserListPreview` registers Anna and Bela and posts a message as Bela to a random country room. It connects Bela's socket as a partner that counts refreshes, signs Anna in, and stores `profileCountry` and `gender`. It then launches `UserListActivity` and waits for `tv_countrychat_message` to show the first message. It pushes a second message and waits for the preview to follow it, then clicks `rlay_localchatcontainer` to reach `CountryChatActivity`. After the sending and profile checks, it clicks `ibt_talk` on the profile and compares the `room_name` extra of the `PersonChatActivity` it opens with the gateway's `sextra`. That is four screens in one test. The preview and the talk button belong to the user list and the profile, so I'd rather check they are covered there; that still needs a look.

I'll start `CountryChatActivity` directly with an Intent, since it reads the room from the stored `profileCountry`. The `gender` setting only mattered for the user list, so it goes. Without the second message, the shows check expects the country-chat title and "Sziasztok" only. Bela's socket is still needed so that sending "Anna vagyok" reaches the room and `belaRefreshes` reaches exactly 1. The socket handle itself is no longer used, so I won't keep it in a variable. The profile part stays: the opened `ProfileActivity` must carry Bela's `user_id` and must not have `fromChat`. The test ends there. The `TextView` and `UserListActivity` imports become unused and go; the name changes to describe what is checked.

On the activity side, `CountryChatActivity` overrides `initAd` to hide `adView`. I'm removing that override so it falls back to `PersonChatActivity`'s ad handling, and dropping "no ad" from the class comment along with the now-unused `View` import. I'm not adding an ad assertion to this test; if one is wanted, it should check that `adView` is not GONE in the country chat.

In the same spirit, `PushAndDeviceTest` has a long registration-plus-Facebook test only to check the stored device id. That check fits better inside the existing sign-in tests in `SignInTest`: after registration, `user.registration` must have kept the Firebase token for the new user, and after Facebook login, `user.fglogin` must have done the same. Both wait up to 5000 ms through `PushAndDeviceTest.kept`, so that helper has to stay reachable from there.